The service locator imports the item-ID mapper under an alias, ItemInformationExtractor, that names no real type. Readers and search tools can't find it, and it hides what the provider actually returns. The code should refer to the mapper by its real type name, with no change in behavior.

The import of app.messaging.support.ItemIdMapper is renamed to ItemInformationExtractor, and that alias is used only as the return type of provideItemInformationExtractor. No type by that name exists anywhere else, so anyone searching for it finds nothing. Searching for ItemIdMapper also misses this provider. The fix is to drop the alias and declare the return type as ItemIdMapper. I'm keeping the method name provideItemInformationExtractor. It is open, so subclasses and test doubles probably override it, and renaming it would spread the change well beyond this file. The flag-dependent body, including the comment about re-checking provideIsActiveItemTypeIdAdInfo on each call, stays as it is.

An import alias only exists in the source file, so callers see the same type before and after. The remaining work is to confirm that the alias isn't used anywhere else in this file and that overriding subclasses compile. No new test is needed. Existing tests that use this provider should keep passing unchanged.